The `invoke` method of `ItemDismissHandler` copies `this.variant` and `this.expanded` into locals like `i2` and `mutableState` before it switches. These aliases carry no meaning and make the method harder to follow. Tidy the method so it reads directly, without changing its behaviour or the order of side effects in either branch.

Right now `invoke` copies `this.variant` into `i2` and `this.expanded` into `mutableState`, then switches on `i2`. Case 0 checks the `MenuItem`, passes it to `callback`, and then sets `mutableState` to false. The default case checks the `SheetOption`, sets `mutableState` to false first, and then calls `callback` with a new `OptionSelected`. Both locals are used once or twice and only hide the fields they come from. I'll switch on `this.variant` directly and call `this.expanded.setValue(Boolean.FALSE)` in place of the alias.

The one real risk is the order. The comments spell out that case 0 forwards before it collapses and the default case collapses before it forwards. I'll keep each call where it stands. The value of `expanded` is probably set in the constructor and not reassigned, but I should check that the field is final, so that reading it after `callback` runs still gives the same state object. A test should call both variants with a recording callback and a fake state, and pin down the order of the calls and the value passed.